The coroutine that shows the purchase or restore result as a toast and then clears it does not line up with the standard Kotlin coroutine types. Its `create` takes its two arguments in the wrong order for the suspend-lambda base it claims to override. It also leans on an unclear helper and odd package imports instead of the usual Kotlin runtime ones. The wanted outcome is that `RestoreToast` plugs cleanly into the ordinary coroutine machinery, so the toast fires reliably when a result arrives.

Today `RestoreToast` extends `SuspendLambda` and implements `BinaryLambda`. Its `create` is declared as (Continuation, Object) and marked `@Override`. The suspend-lambda convention is value first and continuation second, so this method does not match the base signature. `invoke` hides the mismatch by casting its arguments in reverse order before calling it. `invokeSuspend` starts with `u0_2.N(result)`, whose meaning is unclear; it is probably the result-failure check. The imports also point at odd packages (`errors`, `coroutines`, `suspend`, `scope`, `lang`) rather than `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`.

I will reorder `create` to (Object value, Continuation continuation) so it truly overrides the base, and make `invoke` pass the scope first and the continuation second. I prefer this to keeping the swapped local variant, because the runtime calls the base signature, not ours. I will replace `u0_2.N` with `ResultKt.throwOnFailure`, which states the intent. Other files are making the same kind of swap, for example `u0_2.o` becoming `ResultKt.createFailure`. The rest of `invokeSuspend`, which reads `resultState`, shows the toast and clears it, stays as it is. The root composable builds `RestoreToast` with a null continuation and hands it to `launchedEffect` keyed on `billing.resultState.getValue()`, so that path must keep working. A test should check that `invoke` produces a fresh instance carrying the same viewModel, context and state, that a pending result shows a toast and is cleared, and that a failure passed to `invokeSuspend` is rethrown.